When the user types quickly in the search box, the results from an older search can arrive after a newer search and replace its results, so the list no longer matches the typed text. The list should only show results for the text currently in the box.

Right now, every text change that leaves the box non-empty starts its own search on the io scheduler. Each one calls searchData(s.toString()) inside the callable and hands its own result list to onChangeTextSearch.onSuccess on the main thread. Nothing connects a result to the text that produced it. Searches can finish in any order, so a slow one for "ab" can land after a fast one for "abc" and overwrite it. Also, s is read on the background thread, and it is probably the live Editable, so it may already hold different text by the time the callable runs.

My fix is to capture the text as an immutable query string when the change happens, search with that string, and in the subscriber call onSuccess only if the query still equals edtSearch.text.toString(). I could instead dispose earlier subscriptions or use switchMap, but that means restructuring this listener around one shared subscription. The string check is small and local. A test should fire two searches in which the older one finishes last, and confirm that only the result for the current text reaches onSuccess.